The reward video ad class no longer builds against the reworked shared ad classes. The view-posting helper has moved to another package, the ad data's config field is now called `config`, and the request log builder adds parameters through `putParam`. Reward ads need to compile and behave exactly as before: the same reward amount, reward name and server-verify defaults, and the same screen orientation reported with each request.

Today `RewardVideoAd` imports `ui.ViewPoster`. It reads the reward configuration through `adData.adConfig` in three separate lookups, one each for amount, name and verify flag. It records the screen orientation with `requestParams.put`. The shared layer has been reorganised. `TemplateAd` now reads `adData.config` and calls `requestParams.putParam` on its `AdLogBuilder`. Its imports for `AdStateRegistry` and `ExposureCallbacks` also point to new packages. This subclass still uses the old names, so it probably fails to compile. The fix is to follow the new names: import `ViewPoster` from `uithread`, read `adData.config`, and call `putParam`.

I am keeping the three separate lookups, even though they could share one config variable. Each one has its own try, so a failing lookup only defaults its own field: amount 0, name null, verify 0. The null check on each config also stays. Changing that structure is outside a rename-only change. `putParam` probably stores the value the same way `put` did, but that still needs a look in `AdLogBuilder`. The orientation value must stay the raw configuration constant as a string, and only landscape should pick the horizontal view.

Other subclasses of `TemplateAd` probably use `adConfig`, `put` or the old `ViewPoster` package too, and need the same treatment. A test should check three things. A config with reward amount, name and verify flag gives those values. A null config gives the defaults. The logged request carries an "orientation" parameter that matches the activity's configuration.